Several names in WeatherUtils don't match what the code does. getIpAddress2 has a numbered suffix, and emptyHook actually opens the store search for the publisher's other apps. These misleading names make the helpers hard to find and easy to misuse, so they should say what they do.

WeatherUtils.getIpAddress2 reads the Wi-Fi connection info from WifiManager and turns its integer address into a string. The "2" suffix hints at a variant, but I need to check whether another getIpAddress already exists in this class. If one does, renaming would clash, and I'd have to merge the two or remove the dead one first. emptyHook reads R.string.publisher and calls openStore with a market search URI and a Play Store web fallback. It is not empty at all. I'll rename it openMoreApps, which matches what it does, rather than adding a comment to the old name. This is part of a wider naming cleanup, including the MainActivity fields and the WeatherKeys view key, so I'm keeping the same approach of honest names over explanatory comments.

Behaviour stays identical, so the real risk is call sites. Every caller of both methods needs updating, probably menu or drawer handlers for the more-apps action and wherever the IP is shown. Any reflection or string-based lookup would need a look too. A test should confirm that openMoreApps still builds the pub: search URIs from the publisher string, and that the renamed IP method still returns the same formatted address.